When an opponent finishes, or has its finish estimated once the player is done, its recorded time does not come from the running race clock. Its time-limit check reads that same wrong value. Results and rankings can therefore be wrong. A retried race must also start its clock from zero. Opponent times should follow the actual elapsed race time.

In Racer, three places read GameRenderer.bestLap2: the time stored in driverBest when a car reaches lapCount, the estimated time (bestLap2 plus an msOffset for the remaining distance), and the timeLimit comparison. The clock that actually runs during the race is raceTime. The main loop adds frameCounter3 to it, alongside lapTimes, while replayMode is false. bestLap2 is probably not a running total, so opponent times computed from it are meaningless. I'll point all three reads at raceTime and leave the msOffset estimate unchanged.

Once the player reaches the final lap, raceTime stops growing. Cars estimated after that point get the frozen clock plus their distance offset, which still seems the right base. In GameRenderer, the race reset clears bestLap2 today, so it has to clear raceTime instead, or a retry would carry over the old total. Any other reader of bestLap2 still needs a look. A test should check that raceTime is 0 after a retry restarts the race, and that a later race still reaches its results.